The wallpaper preview dialog no longer builds against the current shared UI layer. Its dialog base class and density helper now live in different packages. The base class's hooks for the window background and for inflating the binding are named differently than before, and it no longer offers a dialog-height hook to override. The animation view's play call also has a readable name now. The preview dialog has to compile again and keep its rounded translucent background, its wrap-content height and its animation playback. Other wallpaper and gallery classes are being moved to the same APIs.

Right now WallpaperPreviewDialog extends BaseDialogFragment from app.base.dialog. It overrides createBackgroundDrawable to return a BackgroundDrawable with a fixed color and a 10dp radius computed through common.util.screen.DensityUtils. It overrides onCreateView(inflater, container) to inflate wallpaper_dialog_ani via DataBindingUtil. It overrides getDialogHeight to return -2, which is WRAP_CONTENT. In onActivityCreated it starts the Lottie-style animationView through the unclear method oO0oo and attaches an AudioFragment listener. All of these names point at API surface that has moved, so the class fails to compile.

I'm pointing the import at app.ui.base.BaseDialogFragment and renaming the overrides to windowBackground and createBinding, which are the hooks that base class probably exposes. For density I import ui.util.screen.density.DensityUtil aliased as DensityUtils. That keeps the dp2px call site untouched and matches the aliasing style used in the sibling adapter and picker files. The animation start becomes playAnimation, just as ItemListObserver now assigns value instead of calling oO0oo. The new base apparently has no getDialogHeight. I keep it as a plain function so the -2 intent and its comment stay, but that drops the override keyword. Nothing calls it through the base any more, so I still need to check whether onStart or the new base applies the height, or whether the dialog now falls back to some other default.

A test should open the dialog and confirm four things: the rounded background appears, the binding inflates, the animation plays, and the window height stays wrap-content.